The UML model export path does not build against the current project APIs. The exporter, the wizard and its pages call methods and helpers under names those APIs do not use. The export wizard must compile and run again, listing only UML projects and offering the registered exporters.

Right now the exporter sets the two dependency flags from the selected options. It then calls ProjectModelFacade.prepare(project) before ProjectModelFacade.exportUnits. In the finally block it resets the flags and calls ProjectModelFacade.restore(project). As I read the facade, the operations that clear and rebuild the project's model cache are named clearCache and rebuildCache, so I am pointing the calls at those. I still need to confirm in the facade that clearCache and rebuildCache do what prepare and restore were meant to do. I am not adding wrapper methods on the facade just to keep the old names alive, because that would hide the real contract. The rebuild has to stay in the finally block so the cache comes back even when exportUnits throws.

The same mismatch shows up elsewhere, so those spots move with this fix:
- the wizard's options and resources page accessors
- the DialogUtil.inRegularFontMode helper
- the tool label provider, which becomes public so the wizard page can reach it
- the selection iteration, which now goes through toList()

A test should open the registered export wizard on a workspace that holds one plain project and one UML project. It should pin down that only the UML project is listed, that the UML2 exporter appears on the Options page, and that the exporter's action button stays disabled in that setup.